In HomeActivity, the code that opens the ride screen from history results and from booking events casts a stored `activity` reference back to HomeActivity before clearing the fragment stack and changing fragments. The class is already HomeActivity, so the cast is noise. It should call its own methods directly, as the neighbouring branch does.

Inside HomeActivity there are two spots that open the ride fragment. One follows a history result and the other handles a booking event. Both write `((HomeActivity) activity).clearFragmentStack()` and then `changeFragment(rideFragment, "ride")` through the same cast. The `else` branch right next to the second spot already calls `changeFragment(new HomeFragment(), "home")` without the cast. That shows the methods can be reached directly from this context. Casting a field of the activity back to its own type adds noise. It also depends on `activity` pointing at this instance, which is probably true but is not something these lines need to rely on.

I'll replace both casts with plain calls to `clearFragmentStack()` and `changeFragment(...)`. If the second spot sits inside an anonymous callback, the unqualified calls still resolve to the enclosing HomeActivity because no inner class declares methods with those names. That is worth checking. The same tidy-up of redundant casts is happening in the fragments' `findViewById` bindings. A quick manual check that both paths still open the ride fragment with its arguments is enough.